On the locks overview, switching the guard off asks for the password. If the user closes that check instead of confirming, the guard disarm should be dropped. Right now it seems to survive: switching a zone such as Office off afterwards and giving the password may disarm the guard as well, or instead of the zone. A cancelled action must never be carried out later under another confirmation. Closing the password check should leave the guard as it was and reload the screen so the switch shows the real state. The next zone disarm should affect only that zone.

The locks overview lists four rows. Row 0 is the guard, with a lockSwitch. Row 1 is the Office zone, with an alarmSwitch. Turning either off opens the password sheet, with verifyButton and closeButton. I suspect the screen holds the action waiting on that sheet somewhere that outlives the sheet. If closeButton dismisses the sheet but leaves the guard disarm queued, the next successful verification probably runs it. That would send a PUT to workplace/1/guard/v2/ when the user meant the Office zone. Before I change anything I still need to read how the fragment holds that action.

The fix I want is that closing the check clears whatever is pending and reloads the overview. The reload makes the guard switch snap back to the backend state instead of staying off. I'd rather clear the pending action at the point of cancellation than filter it out at the next verification. That keeps every confirmation tied only to the action that opened it. Resetting only the switch visually would hide the symptom and leave the queued disarm in place.

The sheet has variants to handle. It may first offer another method, and then passwordVerifyButton has to be pressed to reach passwordEdit. It may also show nameEdit, which needs "demo" filled in before the password "demo123". The reload after cancelling must finish before the next tap, because the rows are rebuilt. So I have to wait for four children again and look rows up fresh, never reusing the old views.

The test opens the overview for workplace "1". It switches the guard off, waits for the sheet, then clears the backend log and presses close. It checks that the sheet is gone and that a fresh GET of workplace/1/locks/overview/ was made. Then it confirms row 1 is named "Office" and switches its alarm off. It completes the password check, waits for a PUT to workplace/alarm/a1/v2/ whose body contains "false", and asserts that no PUT went to workplace/1/guard/v2/. That last assertion is the one that pins the bug down.